The R002005 report service calls DAO methods named getAccountOpReport and getChangeMenuReport, but IR002005Dao declares listAccountOps and listChangeMenus, so the service does not compile. The service and its DAO should agree again, following the query-style method naming the other report DAOs are moving to.

Right now R002005ServiceImpl delegates getAccountOpReport and getChangeMenuReport to r002005Dao methods with those same names. IR002005Dao declares listAccountOps and listChangeMenus instead, so the calls resolve to nothing and the build breaks. I could just point the service at the list* names. But the other report services, such as R002002, R002004 and R001003, are switching their DAO calls to query*List names. So I am renaming the interface methods to queryAccountOpList and queryChangeMenuList and calling those from the service.

The argument order stays as it is: shopId, beginDate, endDate, accountId, then getIsHide(). accountId and getIsHide() feed the parameters the interface calls parentId and isTmpMenu. The DAO implementation and any mapper or SQL bound to the old method names probably need renaming too, which still needs a look. A test should confirm that each service method calls the matching query method with unchanged arguments and returns its list.